In Line1Form's graphLoop, the local variable names don't match what they hold. The value from "%1" sits in a local called b, and the one from "%2" sits in a local called b1, which shadows the field b1. The class comment also says "b and b2". I want the names to follow the b1/b2 convention so the overlay code reads correctly and matches the other line forms.

Right now graphLoop reads "%2" into a local named b1 and "%1" into a local named b. It then writes b into a1.t and writes the local b1 into the field through this.b1.t. The output is right, but it reads backwards. The local b1 actually holds the second value, and it shadows a field of the same name. The javadoc calls the values "b and b2", which mixes both schemes.

I'm renaming the locals so that "%1" becomes b1 and "%2" becomes b2, and updating the comment to "b1 and b2". What ends up in a1.t and this.b1.t has to stay exactly the same: the first value goes to a1 and the second to the b1 field. The new local b1 still shadows the field, so the this.b1 qualifier and the comment explaining it stay in place. The sibling forms (Line2Form, Line3Form, Drill3Form) get the same renaming. A check should confirm that a1 shows %1 and the b1 marker shows %2.